Some files are only links: their content is a URL pointing to a file stored elsewhere, while the reported size should be that of the linked file when it is known. Today, building such a file means hand-encoding the URL text into bytes. Turning string content into a loaded file should be a one-step call with a fixed encoding.

Right now ByteArrayLoadedIdentifiedFile can only be built from an IdentifiedFile header and a byte array. LoadedIdentifiedFileLink wraps one of these, whose data is the link URL, and reports the linked file's size when it has one. Each place that builds that link data would otherwise call getBytes itself, and some might rely on the platform default charset. I'll add a static factory, createWithStringData, that encodes with StandardCharsets.UTF_8 and calls the existing constructor. A factory fits better than a second constructor, and the @NonNull checks on the header and data still apply.

Edge cases: an empty string gives an empty array, and non-ASCII characters in a URL become multi-byte UTF-8. getSize is the byte count, not the character count, so the link's fallback size follows from that. The callers that build link files still need updating to use this factory. A test should check the UTF-8 round trip through getInputStream, including a non-ASCII character, and that the size equals the UTF-8 byte length.